The floor attributes parser crashes when the floor data includes `capabilityTags`, `customizationOptions`, `attributes` or `deliveryAttrs` with an explicit null value instead of leaving the key out. In that case the floor should still parse, and those sections should be treated as empty. One null field from the backend should not break the whole floor.

Right now each section is guarded by `dataObj.containsKey(...)`. That check only asks whether the key exists, not whether it holds a usable value. When the payload has `"capabilityTags": null`, `containsKey` returns true. `getJSONArray` then probably returns null, and the next `.size` access (or `.keys` for `deliveryAttrs`) throws. So the guard protects against a missing key but not against a null one.

The fix I want is to guard on what is actually read. I'll test `getJSONArray(...) != null` for the three array fields and `getJSONObject("deliveryAttrs") != null` for the object. This covers both the missing key and the null value. Storing the result in a local and using a safe call would avoid the double lookup. However, keeping the same guard-then-fetch shape as the surrounding code keeps the change small, and the lookups are cheap. One thing still needs a look: what `getJSONArray` does if the value has the wrong type, such as a string. That behaviour belongs to the JSON library and this change doesn't address it. A test should feed each of the four keys with a null value, one at a time and all together, and check that parsing finishes with no attributes added from those sections. It should also confirm that a normal, fully populated payload produces the same attributes as it does now.